The custom-tab helper and several neighbouring classes refer to types through unclear placeholder names: a tab intent and its builder under a one-letter package, an `ExceptionLogger` in `app.resources`, and storage helpers under odd packages. That makes the code hard to read and tie to the libraries it really uses, and it keeps these files from building cleanly against the real Custom Tabs library and our shared logging utility. The helper should use the real Custom Tabs intent and builder types and log through `ErrorLogUtil`, and it must still open URLs and show the browser-missing dialog as it does today.

Right now the helper imports `s.TabIntent` and `s.TabIntentBuilder`. `addCustomActionButton` and `addMenuItems` take the builder. The URL-opening path creates a builder, adds the toolbar action button (item id 0) and the menu items (ids 1 to 4), and calls `build()`. On the result it sets the package to `packageNameToUse`, adds `67108864` (FLAG_ACTIVITY_CLEAR_TOP), launches the tab, and finishes the activity. The code reads and writes a public `intent` field on both the builder and the built object. That is the shape of `androidx.browser.customtabs.CustomTabsIntent` and its nested `Builder`. Nothing is gained by keeping a one-letter package for them.

The cause is simple: the names in these files do not match the types the code means, so I want to bind to the real ones. I'll import `CustomTabsIntent` and `CustomTabsIntent.Builder`. The two helper methods will take `Builder`, and the local in the launch path becomes a `CustomTabsIntent`. The body of each method stays as it is. That includes the `TINT_ACTION_BUTTON` extra set to false on `builder.intent` and the `201326592` flags passed to `PendingIntent.getBroadcast`. I still need to confirm that the builder type I bind to exposes the `intent` field this code uses. Otherwise the call sites will not compile.

I could fully qualify the names inside the method bodies, or write a small wrapper of our own. But the code already expects the library's exact API, so a wrapper would only add a layer to keep in sync. Importing the nested `Builder` by its simple name is the lightest option. It has a risk: the dialog branch builds an `AlertDialog` via `dialogBuilder`. If anything in this file refers to `AlertDialog.Builder` by its bare name, the names would clash. That still needs a look before I settle on the simple-name import.

For logging, each catch block calls `ExceptionLogger.log(e, new StringBuilder(...), "q")`. `ErrorLogUtil` already lives in `app.resources` and is imported next to `ExceptionLogger` in the thumbnail operations. So I'll route these calls to `ErrorLogUtil` with the same arguments and tags. Other files use the `logError` and `logException` variants, plus a four-argument `log` in `GuiOperations`, so I need to make sure `ErrorLogUtil` offers all of those overloads. The catch blocks keep their current behaviour: they swallow the exception after logging. For `getPendingIntent`, that means it still returns whatever `pendingIntent` held when the failure happened.

Other places must move in step. Every caller of `addCustomActionButton` and `addMenuItems` has to pass the new builder type. Elsewhere, imports of `ContentFileManager` move to `app.storage`. The storage-mode checks in the annotation and thumbnail DB operations go through `StorageUtil` instead of the unclear `k_2` and `BookAddStatus` names. Once nothing uses `ExceptionLogger`, I should check whether it can be removed. Any class still depending on it has to be found first.

A test should pin down what the launch path builds: the package set to the chosen browser, the clear-top flag present, the action-button tint extra set to false, and a menu item added only when `LogAdapter.devMode` is on. A second test should force an exception in a launch or pending-intent path. It should check that the exception is caught and logged through `ErrorLogUtil` with the same method-name prefix, and that no crash escapes. For the no-browser branch, I'd check that the dialog still appears with the Chromebook or normal message, and that the yes, no and cancel handlers are wired as before.